In the StoneBreath arc effect, the loop that places the eight world-fixed arcs names its counter `side` and its bound `arcParticles`. Both names suggest something other than what they count, which is arcs at 45° steps. The names should say that clearly so the loop is easier to read and maintain, with no change in behaviour.

Before the loop, `arcHeight` is computed from `Math.sin(phase)`. It then runs eight times, turning the loop index into `arcAngle = (Math.PI / 4.0) * index`, and places a point at `dist` from the player's position at that angle and at height `arcHeight`. The index is not a side and the bound is not a particle count. Each iteration is one of eight arcs spaced 45° apart, as the inline comment already says. The names `side` and `arcParticles` mislead anyone who tries to change the density or the number of directions.

I'll rename the bound to `arcCount` and the index to `arc`, and keep the value 8 and the angle formula the same. That makes this a pure rename. I'm not pulling the count into a class constant or rewriting the angle as `2π / arcCount`. Either would change the structure for no clear gain, and the fixed `Math.PI / 4.0` only stays correct while the count is eight. Output must be identical, so any test or visual check should see the same eight positions every 45°.